The scroll listener in CodeStudyFragmentViewModel keeps its state in a private boolean named just `b`. That name says nothing about what the flag means, so the popup-dismiss logic is hard to follow. Rename it so it reads as what it tracks, with behaviour left exactly as it is.

The listener sets `b` to true when the RecyclerView enters SCROLL_STATE_DRAGGING. It clears `b` on SCROLL_STATE_IDLE, after dismissing `lessonPopup` if the flag was set. In SCROLL_STATE_SETTLING it also dismisses the popup when the flag is set and logs "Scroll". So the flag records whether the current scroll gesture began with a user drag, as opposed to a programmatic scroll. `wasDragging` says exactly that, and the dismiss checks then read naturally.

This is a pure rename of a private field inside the anonymous OnScrollListener. Nothing outside that object can reference it, so no other code needs to change. Every read and write has to be updated together: the idle check and reset, the dragging assignment, and the settling check. I'm keeping `isScrolling` and the branch logic untouched. No new test is needed beyond confirming the class still compiles and popup dismissal works as it does now.